SnackbarHost still depends on the HostActivity type. It casts its weakly held activity to HostActivity and reads the nav-bar offset through a getter call. Callers are moving off HostActivity, toward ApplicationActivity for this component and a plain FragmentActivity elsewhere. Until SnackbarHost follows, it cannot be handed the activity the app actually runs. Snackbar placement has to keep working exactly as it does now: the nav-bar offset, the keyboard inset and the guards against finishing or destroyed activities all stay in place.

SnackbarHost keeps the activity in activityRef. When it positions a snackbar, it casts that activity to HostActivity and skips the offset if the activity is finishing, is destroyed, or the snack view is not attached. Otherwise it reads navState from getNavBarHolder().state.value and uses its offset and enabled fields, adding the keyboard inset when useKeyboardInset is set. showForActivity also takes a HostActivity parameter. The rest of the project is replacing HostActivity with androidx FragmentActivity, so this class has to name a concrete activity type that still exposes the nav-bar holder. That type is ApplicationActivity, which exposes it as a navBarHolder property rather than a getter.

I could widen the parameter to FragmentActivity, as the other classes do. But the nav-bar state is only on ApplicationActivity, so the cast and the showForActivity parameter should name that type and read navBarHolder directly. The second site, which checks whether the snackbar is laid out, uses activityRef.get() without a cast. I still need to confirm that its static type exposes navBarHolder. If the referenced activity is ever a different activity, the "as ApplicationActivity?" cast would throw instead of skipping, so every caller of showForActivity should be checked. A test should confirm that the offset is applied when navState.enabled is true, that no offset is applied for a finishing or destroyed activity while the snackbar is still shown, and that the keyboard inset still applies.